The topic language filter in MPostHelper still casts the session entity to ApplicationUser just to read its languageId. That cast is redundant clutter, and it is the file's only use of the import. Read the language id directly, keeping the filter's behaviour unchanged.

getTopicLanguageClause reads the language id only when the user holds the INSTRUCTION_CONSULTATION_OWN_LANGUAGE right and AppBootstrap.userSession is non-null. It returns an empty string when the id is blank; otherwise it returns an SQL fragment with single quotes doubled. Today it reaches languageId through an explicit cast of userSession.entity to ApplicationUser. I am assuming the declared type of entity already exposes languageId, since otherwise the cast would be needed. I still need to confirm that in the session class before relying on it. Once the cast goes, the ApplicationUser import has no remaining use in this file, so it goes too.

The null check on userSession and the blank check stay exactly as they are. I am not touching the quoting either. Nothing else in this file depends on the import, so no other changes are needed. A test should pin down three outputs: an empty clause without the right or without a session, an empty clause for a blank language id, and the TopicLanguageId clause with escaped quotes when an id is present.